The camera screen's mode switching, showBatch and its counterpart that resets to single mode, toggles about a dozen views using the generic `hide` and `show` helpers. From those names a reader cannot tell which visibility state each call sets, and the names are easy to confuse with other show/hide calls. The calls should read as the exact state they set, gone or visible, while the screen behaves exactly as it does now.

Today showBatch sets tvCount to the current count, hides the single-capture controls (tvSingle, tvCard, tvDocument, ivDocument, ivImage, tvImage, tvBatch) and shows the batch controls (ivBack, cardBatch, ivListBatch, tvCount, ivCount, ivRight). The other method resets count and listPath and does the reverse. Everything goes through `extensions.hide` and `extensions.show`. Those names say nothing about which state they set. `hide` probably means GONE rather than INVISIBLE, and in a Fragment `show`/`hide` also look like fragment or dialog operations. I still need to check what the helpers actually do, because the new names only make sense if `hide` really sets GONE.

I will not rename the helpers in the extensions package. That would touch every caller in the project for what is a readability problem in this file. Instead I will import them under local aliases, `hide as gone` and `show as visible`, and use those names at every call site here. The mapping must be exact: each former `hide()` becomes `gone()` and each `show()` becomes `visible()`, with no view moved between groups. If any call keeps its old name, the build fails because the original names are no longer imported. I also need to check that no other identifier in this file is already called `gone` or `visible`. A useful test switches into batch mode and back and checks each view's visibility and the count text. It should give the same result before and after the rename.